Our Android slf4j logger and its release variant use unclear single-letter method names (a through e) instead of the standard slf4j Logger methods, so they do not line up with the slf4j interface. Callers have to know the letter-to-level mapping. Worse, the forms that take a Throwable are shifted one level up: a trace call with an exception logs at debug, and an error call with an exception is reached through d. I want the logger to expose the normal trace/debug/info/warn/error methods and the per-level enabled checks, each writing at its own level. The release build should still silence trace and debug.

Right now AndroidLogger extends MarkerIgnoringBase but names its methods a, b, c, d and e. The class comment maps a to verbose, b to debug, c to info, d to warn and e to error, and it warns that the Throwable forms are shifted. So a(msg, t) calls Log.d, b(msg, t) calls Log.i, c(msg, t) calls Log.w and d(msg, t) calls Log.e. There is a single enabled check, a(), which returns true here and false in ReleaseAndroidLogger. The e family has no varargs overload, and there are no per-level enabled checks apart from that one.

The cause is simple. These are not the slf4j Logger method names, so the class does not implement what MarkerIgnoringBase expects, and every call site has to use the letters. The shift on the Throwable forms exists only to make the letters fit. It is a trap: a caller logging a trace-level failure with an exception would land at debug. I will rename everything to the real names: trace, debug, info, warn, error and the isXxxEnabled checks. Each Throwable overload will log at its own level. That means a new trace(msg, t) that writes Log.v, and error(msg, t) replaces d(msg, t). I also need error(format, Object...) on top of logError with MessageFormatter.arrayFormat, matching the other levels. I considered keeping the letter methods and adding standard names that delegate to them, but that keeps two vocabularies and the shifted semantics alive. The @Override annotations only make sense against the real interface, so a straight rename is cleaner. The existing logTrace, logDebug, logInfo, logWarn and logError helpers and the MessageFormatter calls stay exactly as they are.

ReleaseAndroidLogger needs the same treatment. Today it empties every a and b overload without a Throwable, plus a(msg, t), which the parent sent to debug. It also returns false from a(). After the rename it should empty every trace and debug overload, including both trace(msg, t) and debug(msg, t). It should return false from both isTraceEnabled and isDebugEnabled. Info, warn and error, with or without a Throwable, keep logging and inherit true from the parent's checks. One behaviour shifts here. The Throwable form that used to be silenced in release was, in effect, a debug write. Now debug(msg, t) is silenced and info(msg, t) logs at info, which matches what the level names say.

Callers have to move with it. ApiHttpClient uses b for the non-OK status and content length lines, and branches on a() before building a trimmed body with a trace call. That becomes debug, isTraceEnabled and trace. GeofenceTransitionReceiver maps a, b and c to trace, debug and info. Other classes that call the letter methods probably exist and will need the same mechanical rename. I have to check each Throwable call against its old shifted level, not just the letter, so that nothing lands one level off. Other odd names in those callers that are not logger methods, such as the StringUtils and LocationResult calls, are outside this change and I will leave them alone.

Since the logger now really speaks slf4j, slf4j 1.7's LoggerFactory needs a binding that hands out our AndroidLoggerFactory. So I will add a binder class in the org.slf4j.impl package with REQUESTED_API_VERSION set to "1.7".

Tests should pin down a few things. Each level method reaches the matching Log call, and the Throwable forms stay at the same level, with trace(msg, t) going to verbose. error with varargs formats its arguments. In the release logger, isTraceEnabled and isDebugEnabled return false and all trace and debug overloads write nothing, while info, warn and error still reach Log. A caller like ApiHttpClient takes the trace branch only when trace is enabled.